The tests repeat the same preference setup for a "later start" in several places: VERSION set to 1, GUIDANCE false, SOUNDCAPABILITY false, so the first-run dialogs and the guide are skipped. When that setup changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of it.

Today the Host helper's loaded(File) writes the default shared preferences directly. It puts VERSION, GUIDANCE and SOUNDCAPABILITY, then PATH and FILE, commits, launches, and waits for the player to prepare. PlayerTest's snapshotBeforeAnyVideoEndsItsScreen and SourceTest's source() write the same three keys inline, without PATH and FILE. Each copy pulls in PreferenceManager and RuntimeEnvironment only for that.

I'll give Host one static method that returns a SharedPreferences.Editor already holding the three keys. It returns an editor rather than committing, so loaded can chain PATH and FILE before its own commit, and the other two tests just commit it. A helper that commits on its own would force loaded to make a second edit and commit, which is clumsier. Host now imports SharedPreferences. PlayerTest and SourceTest call the helper and drop their PreferenceManager and RuntimeEnvironment imports. The stored values stay the same, so behaviour does not change. The existing tests should still pass unchanged: the source dialog opens with the "Select video source" title, and the player still reaches prepared.